The level 1 hint sequence in the game loop is gated on a flag named `unusedFlagAA`. The name is misleading, because the flag is what starts the hints and what stops them once they finish. The canvas also declares the field under a different name that says nothing about its role. The flag should have one name that matches its purpose in both places, so the hint logic reads clearly.

In the game loop, when `game.level` is 1, `game.messageTimer` is 0 and the flag is set, the code switches on `game.selectedLevel`. While `game.menuScroll` is below the length of the matching hint array, it pushes the next hint line and sets `messageSpeed` to 2. Once the array is used up, it clears the flag and resets `menuScroll` to 0. The flag is plainly not unused. It probably marks that the player has made a selection that should trigger the hints. On the canvas the field is called `loadingFlag`, which is initialised to false in the constructor and also says nothing about that role. I'm giving it one descriptive name, `optionSelected`, everywhere. I'd rather do that than leave the loop's name alone, because two names for one piece of state is what makes this code hard to follow.

All four `selectedLevel` branches clear the flag, so every one of them needs the new name. Any other place that sets or reads it also needs updating, and I still need to check where it gets raised. In the same pass, the canvas's `spareFlag` becomes `unusedFlagBl`, and the midlet references in the canvas move to `Speeds_2`. A test should check three things: the flag starts false, level 1 with the flag set shows each hint line in order, and afterwards the flag is cleared and `menuScroll` is back to 0.